The popup and pager composables in PopupContent type their callback and content parameters with the short, unclear project interfaces bh.a_2, bh.c_2 and bh.e_2. Code that holds Kotlin lambdas cannot pass them in directly, and it is hard to see that these are zero-, one- and two-argument functions. The sibling classes for the bank search page and the result card are moving to the standard Kotlin function interfaces. This file should move with them, so that the types line up across call sites. Behaviour, recomposition flags and default handling must stay exactly as they are.

Today renderCloseChip takes closeCallback and onVisibilityChanged as bh.a_2, onNotificationButtonClick as bh.c_2, and backgroundContent as bh.e_2. The pager composable takes its callback as bh.c_2. Local variables carry these types, and so do the casts of remembered slot values: the default click SwitchLambda, the StateTrackingCallback, and the VerificationLambda stored in match. The same goes for the arguments passed to p1.l.d and to the effect helpers androidx.compose.runtime.c_2.f and .i. From how they are used, a_2, c_2 and e_2 look like arity-0, 1 and 2 function types.

The need comes from consistency. BankSearchPage, BankSearchPageContent, ResultCardSectionLambda and ResultCardContent are switching their fields and constructors to kotlin.jvm.functions.Function0/1/2, and ResultCardContent now calls invoke instead of c. If PopupContent keeps the bh types, values flowing between these classes need casts, or the types clash at the boundary. So I map a_2 to Function0, c_2 to Function1 and e_2 to Function2, and add the three imports.

One alternative is a thin adapter that wraps Function values into the bh interfaces at the entry points. That keeps two parallel type systems and adds allocations inside composable bodies, where remember slots are compared. I'd rather retype in place. I am leaving the o1.c_2 types, iconContent, closeContent and children, alone. They are a different interface, and changing them is out of scope.

The casts need the most care. defaultClick, stateCallbackSlot, n, n4, n6 and success3 are all read back from the composer as Object and cast. After the change, those casts are to Function1, Function0 or Function2. That only succeeds if SwitchLambda, StateTrackingCallback, VerificationLambda, AutoScrollEffect and whatever produces n actually implement the Kotlin interfaces. It also needs p1.l.d, c_2.f and c_2.i to accept them. I still need to check each of those classes and helpers; otherwise this fails at runtime with ClassCastException instead of at compile time. Callers that pass bh-typed values into renderCloseChip or the pager also have to be updated. So do any call sites inside the file that invoke these callbacks through bh method names instead of invoke.

Nothing about the composition logic should move. The defaultMask bits (8 for the click, 0x10 for visibility, 0x20 for content) and the ORed flag constants stay the same, and so does the 0x12493 != 74898 skip check. The null branches stay as they are: currentVisibilityChanged set to null when defaulted, and match chosen when currentCallback is null. Retyping must not touch group keys such as -1677715764 either, since these affect slot-table layout.

For tests, I want a composition test of renderCloseChip with every defaultable parameter omitted. It should confirm the default click lambda is remembered and cast without error. A second run should pass explicit Kotlin lambdas and check that the button-click and visibility callbacks fire. For the pager, I'd cover both a null callback and a non-null one, and check that the auto-scroll effects start without cast failures. Together these would catch any helper class that was missed in the interface migration.